The provider section content holder in app.servers types its account field, its constructor parameter and the local it copies into as app.dns.ui.PairingOptions. That type no longer matches what the DNS UI hands over for this slot, which is app.dns.ui.ContentKind. The holder should carry ContentKind end to end, so that the section can be built and recomposed with the same values it was given.

ProviderSectionContent exists to hold every argument so that CronComponents.CronEditor can be called again with the same values. One of those values is the account, which is currently declared as PairingOptions in three places: the public final field, the constructor parameter, and the local `account` read inside the invoke path. That local is read right after the flags are adjusted with I.d_2.W(this.flags | 1). The value the callers have is probably a ContentKind from app.dns.ui. This holder just stores and forwards it, so it is the narrowest place where the types disagree.

I will switch the import and all three declarations to ContentKind and leave the rest alone. That includes name, config, the O3 callbacks, modifier, flags and the flag handling. A cast at the read site would be the other option. But the field is public, so a cast would still expose the wrong type to anything that reads it. It would also turn a type error at compile time into a ClassCastException at runtime.

Before I commit to this, I still need to check every place that constructs ProviderSectionContent or reads `account`, and whether the composable it forwards to expects ContentKind. Other files around app.servers are changing their imports at the same time, so I expect everything to compile only once those land together. A test should build the holder with a ContentKind, invoke it, and confirm that the same instance reaches the composable unchanged.